Paging in search results goes wrong. After searching one keyword and then another, loading more for the second keyword can continue from where the first keyword's results stopped, so older matches for the new keyword are skipped. When a first page comes back empty and more is loaded later, paging never advances and the same page can come back again. Loading more also appears to change the user and vote lists on screen from a background thread. Each keyword should page through its own results, oldest last, without gaps or repeats.

The presenter tracks the lowest sinceId seen in mVoteMinId and mUserMinId and passes them to searchUser and searchVote with -10 to fetch the next older page. The keyword search subscriber says 0 means unset and keeps the smaller of the stored value and the last item's sinceId, but it never clears the stored value. A new keyword with newer results therefore keeps the old, lower minimum, and its first load-more starts below the items it has not shown yet. The loadMore subscriber has a different problem: it treats -1 as unset, which nothing else uses. If a minimum is still 0 because the first page was empty, the -1 test fails and 0 is never greater than a real sinceId, so the minimum stays 0 and later pages start from the top again.

The fix is to reset both minimums to 0 when a keyword's results arrive and then compute them from that keyword's lists. loadMore should use 0 as unset, as the search path does. I am not choosing -1 everywhere because the fields already start at 0 and the search path and its comment use 0.

The zip combiner in loadMore runs off the main thread and appends to mUsers and mVotes, which the adapters may be showing. I will copy each list before appending and leave the originals untouched. This only works if loadFinish then gives the new lists to the adapters, so I still need to check that it does. A test should search one keyword, load more, switch keywords and confirm that the next page holds that keyword's older votes. It should also cover an empty first page, where loading more must not repeat results.